The response-parsing code in AccountSession, as in several other form classes, compares parser event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag. Some call sites carry comments explaining the numbers and others do not, so every reader has to remember the mapping. A wrong digit would compile and silently break parsing. The comparisons should use the pull parser's named event types so the loops for balances, oauth-token, and check-user read plainly. Parsing behaviour must not change at all. This is a readability and maintenance cleanup.

AccountSession walks the XML response with loops that test parser.getType() against literal numbers. The balances loop runs until type 3 with name "balances" and calls putBalance for each type-2 "balance" element. The oauth-token and check-user branches loop until type 1 and, on type 2, read result-code, code, access-token, or p. These numbers are the XmlPullParser event codes: 1 is END_DOCUMENT, 2 is START_TAG, 3 is END_TAG. Nothing in this file says so. In the other classes the mapping survives only as a few scattered comments, for example in RequestSender2.parseBody.

I want to replace each literal with the matching XmlPullParser constant and import org.xmlpull.v1.XmlPullParser. An alternative is private int constants in each class, or one shared holder. That would duplicate a definition the library already owns, and it could drift from it. The library interface is the authoritative source. The constants are compile-time values, so the comparisons behave exactly as before. Where a comment existed only to decode the numbers, as in RequestSender2, it becomes redundant and goes. In OgvInfoRequest the comment still says something useful, so I'll reword it rather than drop it.

Semantics have to stay identical, so the mapping must be exact at every site: every 1 becomes END_DOCUMENT, every 2 START_TAG, every 3 END_TAG. I must not touch the loop structure, including the existing result-code handling and the parser.next()/getText() sequencing. XmlParser here is probably a wrapper over a pull parser whose getType/getEventType return the standard codes. I'll confirm that before relying on the constants, because if it used its own numbering the swap would be wrong.

The same pattern appears in RecipientList, PasswordRestore, OgvInfoRequest, RequestSender2, Region and PaymentsRequest, so those get the same treatment and import. Other parsing classes probably need a search for remaining literal comparisons too. Existing parsing tests should pass unchanged. If I add one, it should feed a balances block and an oauth-token response through AccountSession and assert the same balances, smsCode and accessToken come out as before.